The simulated scale stores each past weighing as a small float array of user id, weight and timestamp in epoch seconds. A float cannot hold present-day epoch seconds exactly, so many timestamps come out rounded by up to a couple of minutes. History that the simulator replays then lands at the wrong time, which makes import and dedup tests unreliable. Stored weighings should keep their timestamp exact to the second, while user ids and weights behave as they do now.

Right now `history` is a `List<float[]>` holding `{userId, weight, epochSeconds}`. The loader from the `scale.history` property reads the time with `Long.parseLong` and then stuffs it into a float, and the HISTORY case reads it back with `(int) record[2]` before building frames with `lockedFrames`. A float has a 24-bit significand, and epoch seconds around the current era need about 31 bits, so most values round to a coarser step. Some round numbers happen to survive, which is probably why this has not been caught, but any realistic timestamp can shift, and the replayed record then disagrees with what the test expected.

The simplest fix that keeps the array shape the tests already use is to widen the element type to `double`. A double holds integers exactly up to 2^53, far past any epoch second, and still holds the user id and weight. I could introduce a small record class or use a long array with packed weight bits, but that would churn every test that builds history inline for no real gain. The weight is still parsed with `Float.parseFloat`, and widening a float to double and casting it back with `(float) record[1]` round-trips exactly, so the frames carry the same weight as before. The `record[0] == userId` filter in `records` works the same with a double.

The `records` helper, the loop in the HISTORY case and the loader all need the new type. Tests in other files that add `new float[]{...}` to `history` must switch to `new double[]{...}`. The double literal 6.8 casts to the same float as 6.8f. A test should check that a stored weighing's timestamp comes back unchanged to the second.